Getting the mail provider for the current account, or for an account looked up by id, does not type-check in EmailActions. The dispatcher's result is not typed as a MailProvider. Both lookups should again hand callers the account's MailProvider, or null when there is no matching account.

Today getActiveAccount returns dispatcher.invoke(account) straight out, and getAccountByEmail does the same inside acc?.let. Both functions declare MailProvider?. The dispatcher's declared result is probably looser than that, since MailProvider is now an interface that RemoteMailSource implements. So the return expressions no longer match the signatures. I could widen the dispatcher's own type instead, but other callers probably depend on its current shape, and that still needs a look. Casting to MailProvider? at these two call sites keeps the fix local.

A null result still passes through the cast. I choose a hard cast over as? on purpose: a non-provider coming back from the dispatcher fails loudly instead of looking like "no account". I also add an explicit import of kotlin.Unit, which Kotlin already imports by default. getAccountByEmail still matches on account id, as its comment says.

A test should pin down three things. getActiveAccount returns null when there is no current account. Both lookups return a MailProvider for a known account. An unknown id gives null.